The video screen builds its WebView in code, so it has no view id. A test cannot find that WebView to check which YouTube embed URL a car's video loads. The player should come from a layout with an id-bearing WebView, so tests can pin the loaded URL.

Today onCreate makes a bare WebView with new WebView(this), turns on JavaScript, gives it a WebChromeClient, sets it as the content view and loads the embed URL with autoplay=1. The view has no id, so nothing outside the activity can get hold of it. A Robolectric test that taps launchVideo on the car details can read the EXTRA_VIDEO extra. It still cannot ask the shadow WebView for its lastLoadedUrl.

I could call setId on the WebView in code. I would rather inflate a youtube_player layout through view binding and take binding.youtubeWebView. That keeps the id in resources and matches how binding is probably used elsewhere in the project. The layout file still needs adding, and view binding probably needs to be on in the build; both still need a look. The settings and URL stay the same, and setContentView gets binding.getRoot(). The test should check that the extra holds the car's youtube_id and that the WebView with id youtubeWebView last loaded the embed URL ending in ?autoplay=1.